The GPS receiver class is hard to read and maintain. Its public method for opening the connection and starting the reader thread has an odd, numbered name that callers have to copy. Several catch blocks build an error string and then throw it away, so they look like logging but do nothing. Some literals and casts hide what the code means. I want this class tidied up without any change in behaviour, with callers and tests updated to match, so the next person can follow it.

Today the public entry point on GpsReceiver is called start2. It stops a reader that is already running so only one thread reads the stream, and it starts the thread only when the connection opens. The name gives no reason for the "2", so I'll rename it to start. That renames a public method, so every caller has to change with it. GpsFindForm calls it in two places and GpsJobsTest calls it in its connect loop. I'll also fix the constructor comment that names start2. I'm renaming rather than keeping a forwarding alias, because nothing else should depend on the old name and an alias would keep the confusion alive.

In stopReading, run, the sentence parser and close, each catch block builds a StringBuffer message and then discards it. The only real effect is the call to close(), or nothing in close's own handler. I'm deleting those dead expressions instead of turning them into real logging, because adding output would change behaviour on the handset. The empty catch in close stays empty, and the finally block still nulls the streams. In the connect code I'll replace the bare 3 passed to Connector.open with Connector.READ_WRITE. The comment already said mode 3 means that, so the argument doesn't change and the comment can go. In the knots-to-km/h line, I'll drop the (double) cast on knots. Multiplying by 1.852D still promotes to double, so the result is the same.

The same clean-up spirit goes into the sibling files, and the tests that reach private fields by name need their strings changed. No new test is needed. The existing GpsJobsTest connect loop should still reach connected through start, which shows the rename compiles and behaves the same.